The vote-store fragment does not build in the current project. It calls fragment methods by short, unclear names (b0, p(), n()) that the Fragment base class here does not offer under those names. It also refers to the R resource class without importing it from the app's package. The fragment should compile and behave as it does now: arguments are passed in newInstance, the screen width is read, pickers and dialogs open, and requests go through the host activity. It should use the normal Fragment API so that it matches the sibling store and vote fragments.

Right now VoteStoreFragment builds its arguments bundle in newInstance and hands it over with fragment.b0(args). It reads the screen width, builds the MultiTypeAdapter, and creates the town PickerDialog and the search PromptDialog through p(). Every network call and every error dialog gets its activity from n(). That includes loadRandomStores, the paging load, the vote submit, the town-list request, and the four result handlers that call DialogUtil.showOkDialog and DialogUtil.showMessageDialog. None of these names resolve against the Fragment class the project builds with. R is also used all through the file, for layouts, ids, strings and drawables, but the class is never imported. The file sits in package app.dorlevel, so R from the app package is not in scope.

The meaning of each short name can be read from how it is used. b0 receives a Bundle just after the fragment is constructed, so it is setArguments. p() feeds getResources(), getString() and constructors that expect a Context, so it is the context accessor. n() is assigned to a v_2 named activity and passed where dialogs need a host, so it is getActivity(). The sibling StoreVoteFragment, StoreListFragment and StoreListFragment2 are getting the same treatment. Each gains an import of com.dorbeza.tcpassapp.tw.R and moves to requireContext(), getActivity() and getString(). Following that mapping here keeps all of these fragments consistent.

I considered adding thin p()/n() helpers to DetailFragment instead. That would leave the unclear names in place and split the code base between two vocabularies. Calling the standard API directly is clearer, and it is what the other files use. For the context I pick requireContext() over getContext(). The call sites in onCreateView and in click handlers run while the fragment is attached, so a clear exception is better than a null passed silently into getResources.

There is one edge case. requireContext() throws if the fragment is detached, and getActivity() returns null in that state. The async result handlers and the vote-submit path still take the activity through getActivity(), and those can fire late. Switching them to requireActivity() could crash on a late response. Leaving them as getActivity() keeps the current nullable behaviour, and DialogUtil will need a look for how it treats a null host. I also need to check that getActivity() is assignable to the v_2 type used for the local activity variables. Probably it is, since StoreListFragment already assigns getActivity() to androidx.fragment.app.v_2.

The hard-coded 2131820551 passed to the dialog helpers stays a numeric id. I am leaving it as it is; the same value appears on every dialog call, and replacing it needs the R field it maps to confirmed first. The R import only needs to match the package the other store fragments use. Other files in the project probably still use the old names and need the same pass before the module builds.

A test should pin down the following. VoteStoreFragment.newInstance returns a fragment whose arguments carry typeId and subTypeId. The view inflates and sets the count label from lang_store_cnt. Tapping the town button opens a picker titled from text_town_picker_title. Tapping the search button opens the prompt dialog. A failed result shows an OK dialog when errorTitle is empty and a titled message dialog otherwise, with the current activity as host. Above all, the module has to compile with the new import and the renamed calls.